A seller can extend a shipped order's receipt period more than once. After the first extension, the extend-receipt control on the seller's order detail stays tappable, and so does the one in the order's row in the seller's list of orders awaiting receipt. A receipt should be extendable only once. After one extension the control should no longer respond, in both places. A regression test should cover the seller's path: extend once from the detail, see the order recorded as prolonged, then find the control inert on the detail and in the list row.

In both OrderSellerAdapter and OrderSellerDetailActivity, the extend control's clickability is set from getIsProlonged() == 0 before showOperateButton and bindClick run. bindClick attaches a click listener to textOperateShowExtendGood, and setting a listener on a view makes it clickable. That cancels the earlier setClickable(false) for prolonged orders. The intent is present in the code but runs in the wrong order, so the extension can be requested again.

The narrowest fix is to move the setClickable call after bindClick in both places. I'll leave a short comment saying why the order matters, so nobody moves it back. I could instead skip attaching the listener, or guard inside it, when the order is prolonged. Moving the line keeps the existing rule in the same form and changes nothing else about visibility or the other buttons. The view stays visible but not clickable, which matches what the code already intended.

The test belongs in the J68 seller-orders suite, and I'll extend the class doc to mention it. It creates a paid, shipped order between a new seller and buyer with payments succeeding. It opens the seller's detail under 待收货, taps the extend control, and confirms the dialog. It then waits until the stored order has isProlonged and until the detail's control is no longer clickable. The detail probably needs a refresh with the new orderItem before that second wait passes, so it is worth checking that the detail re-renders after the request. Finally, the test opens the seller's 待收货 list, waits for the tin drum row, and asserts that the row's extend control is not clickable. That covers the adapter path too.